The view-binding classes keep clicked views in fields with numeric names like view2131231624. From the name alone nobody can tell which view such a field holds. Each of these fields should be named after the view it stores, so the binding code is easier to read and maintain.

In StudentScreeningActivity_ViewBinding, one private field, view2131231624, holds the view found for R.id.TvSecretariat. It is stored so that unbind() can call setOnClickListener(null) on it and then null it out. The listener captures target, so detaching it keeps the view from holding the activity. That works, but the name is an unclear number rather than anything about TvSecretariat. Sibling binding classes such as Institute_healthActivity, FeverClinicActivity and AnnexureForm use the same numeric scheme. I am renaming all of them in one pass, using a view-based name with a View suffix. Here that gives tvSecretariatView.

This is a pure rename. The lookup, the cast, the debouncing listener and the order of operations in unbind() must stay exactly as they are. I have to update all four references together: the declaration, the assignment in the constructor, and both uses in unbind(). A missed one would fail to compile. I should also probably check that no other code refers to the old field name. A test only needs to confirm that binding followed by unbind still clears the click listener on TvSecretariat.